When NewJsonListCallBack is used without isReduce, every "success" response fails to produce a list. The callback tries to read the whole response text as a JSON array, but that text is the envelope object. So onError fires and the caller gets null even when the server returned valid data. The element list should come from "data" whether or not isReduce is set.

Right now parseNetworkResponse reads the body into s and parses it as the envelope object jObj. On "success" it picks listJson. That is jObj.getString("data") when isReduce is set, otherwise s itself. The result then goes to JsonParser and getAsJsonArray. In the non-isReduce branch s is the envelope object, never an array, so getAsJsonArray throws and the catch posts onError and returns null. The non-reduced path therefore can never succeed.

The fix is to read "data" in that branch as well, which matches JsonListCallBack without isReduce. I keep the if/else on isReduce rather than collapsing it, so the change stays small. The code after the branch, the Gson conversion of each element, and the handling of the other statuses stay as they are. The header comment and the comment about s being reused for the array parse need updating, because s is no longer used that way.

If "data" is missing or is not an array, the path still ends in onError and null. A test should feed a success envelope whose "data" holds an array, with isReduce false, and check that the list comes back with the expected elements.